The shared text composables (TextSM, TextMD, SubtitleSM/MD, HeadingMD/XL and the ones used in MiniPlayer) now take their colour parameter under a new name. MiniPlayer's title and subtitle lines still pass it the old way, so they need updating to keep compiling and rendering the intended colours.

MiniPlayer shows two single-line texts: the first line from useCaseMetadata.dataFistLine(mediaInfo) in color_neutral_cincuenta, and the second from dataSecondLine(mediaInfo) in color_neutral_cuatrocientos. Both use maxLines = 1 and Ellipsis overflow. Each passes its colour as the named argument color. The design-system text components are renaming that parameter to textColor, and in some places align to textAlign. A call with the old name no longer compiles, and each call has to be fixed by hand.

I only rename the colour argument. The colour values, maxLines, overflow and text stay as they are. Keeping named arguments is safer than switching to positional ones, because the component signatures are changing. The delete-account screens need the same rename, and probably every other caller of these components does too. The compiler will flag any I miss. A screenshot test of MiniPlayer that checks both lines keep their colours and ellipsis would catch any visual regression.